The liveness repository contract is declared several times over, in different packages and with different method names (verify, uploadVideo and others). Video KYC, video liveness, voice liveness and the video upload screen should all share one repository contract with a single upload call. That way implementations and view models stay interchangeable and consistent.

Today VideoKYCViewModel imports LivenessRepo from the repository package and calls repository.verify with named sessionId and videoUri arguments. Other places import a LivenessRepo from id or liveness. VideoUploadVm calls uploadVideo. So the same idea exists as several separate interfaces with different method names, and each data-layer repo ends up implementing a slightly different contract. I am settling on one interface in app.runtime with a single suspend upload(id, path) returning StepVerificationResult. Keeping a verify alias or adapter wrappers would keep the split alive, so I am not doing that.

In this view model only the import and the call site change. Because the new parameters are named id and path, the old named arguments no longer fit, so I pass them by position. The launch on the provided dispatcher stays as it is, and so does the rule that a null error or INPUT_LOCKED counts as success. The data-layer implementations and their DI bindings probably also need to be pointed at the new interface. A test should check that upload is called exactly once per view model with the session id and video path, and that an INPUT_LOCKED error still maps to success.